In the favourite-menu IVR flow, the closing instructions of both the favourites prompt and the delete prompt come out garbled. The "previous menu" announcement plays twice and sits after the hash announcement. Callers should hear one clean instruction: the repeat option, then the previous-menu phrase, then the hash phrase. That matches what the `#` key actually does here and avoids confusing or misleading callers.

In GetFavMenuService, both deletePrompt and favMenuPrompt end with the same tail. It runs TO_REPEAT_ANNC, then PRESS_HASH_ANNC, then PREVIOUS_ANNC, and then PREVIOUS_ANNC a second time. The duplicate is clearly a mistake. The order is the real problem, though. The grammar maps `#` to PREV_MENU, so the "go back to the previous menu" phrase should come before the "press hash" phrase. As it stands, "press hash" comes first and the previous-menu wording dangles after it, twice. The shared menu builder in Commonutil has the same wrong order, without the duplicate.

I'll reorder the tail to TO_REPEAT_ANNC, PREVIOUS_ANNC, PRESS_HASH_ANNC, comma-separated, in both prompts here and also in Commonutil so every menu reads the same way. The grammar entries for `*` and `#` stay as they are. Moving these prompts onto the shared helper might be tempting, but the favourite-item lines use FAV_MENU_ANNC_FOR_1 and a different grammar key type, so I'll keep this a targeted fix. Other hand-built prompts elsewhere probably have the same tail and still need a look. A test should set the env values and assert the exact trailing order, with each announcement appearing once.